In the DB layer, several variable names no longer match what they hold. In GoodsDao.addMsgList the goods records are called "msgs"/"msg", CategoryDao calls category lists "squarePicLists", and WochuDBHelper keeps the category DAO in "msgDao". Rename these to match their content, with no change in behaviour.

Today GoodsDao.addMsgList takes a List<Goods_DB> named msgs. Inside the database callback it may clear the goods table first, then loops by index and calls dao.create on each element, which it names msg. The names look like they are left over from message-handling code, and they mislead anyone reading the goods path. CategoryDao's query methods and WochuDBHelper's cached category DAO field have the same problem. I am renaming the parameter to goodsList and the loop variable to goods. The loop, the clearing step and the return value stay exactly as they are.

I am leaving the public method names alone, both addMsgList and getMsgDao. Their callers elsewhere probably depend on them, so renaming them is a wider change that needs its own look at every call site. Only private fields, parameters and locals change here. Behaviour does not change, so compiling the project and running the existing insert and query paths is enough to check it. A simple test is to insert a few Goods_DB rows and confirm that all of them are stored.